When another installed app registers for outgoing calls and its label is styled text rather than a plain string, the version check at startup fails to finish, so the stored app version is never updated to the current "4.0". The check should complete normally whatever form another app's label takes, because a stale stored version probably re-triggers upgrade handling on every launch.

VersionHelper.compare appears to look at other packages that resolve the "android.intent.action.NEW_OUTGOING_CALL" intent, probably to warn about competing dialers, and it reads each one's application label. PackageManager hands back the label as a CharSequence. If the code casts that to String, or otherwise assumes a plain String, a label held as a SpannableString in nonLocalizedLabel throws. The method then aborts before it writes the version, so StorageUtils.getVersion keeps returning the old value. I still need to confirm exactly where the label is read inside compare. The fix I prefer is to treat the label as a CharSequence and call toString() wherever text is needed. That is better than catching and skipping the failing package, because the dialer would drop out of whatever list or dialog is built, and better than a String-only branch that quietly drops styled labels. I also need to check that a null label does not break things.

The test should install a package whose applicationInfo carries a SpannableString label, register a ResolveInfo for the outgoing-call intent pointing at that package, run VersionHelper.compare, and assert that the stored version ends up as "4.0". That pins down that the check runs to completion. The existing upgrade test already asserts the same version after clearing cards, so the new case mirrors it with a foreign dialer present.